The per-activity "should this UI run now" check is reached through PreferencesImpl under several different entry points (of, from, check, get, a). The panels, view holders and fragments should all use the single activity-scoped gate, so the check reads and behaves the same everywhere.

In EyelashesConsultationPanel, applyLayoutVisibility returns early unless PreferencesImpl.of(activity).pass() holds. Only after that does it find cameraTopBarContainer and reorder the top-bar views. Elsewhere the same gate is called through PreferencesImpl.from, check, get and a. That spread makes it unclear whether these calls behave alike, and it keeps a preferences class doing work that is really a per-activity filter. HangupFilters is already imported in places such as LongPressAction and LivePreviewFragment. So I'm moving every site to HangupFilters.forActivity(activity).pass() rather than keeping one PreferencesImpl variant as the canonical one.

Here the swap means replacing the import and the single call. The early-return polarity stays as it is. Files that already import HangupFilters just drop the PreferencesImpl import. I still need to confirm that forActivity copes with the same null or finishing activity that the old accessors handled, for example a failed PfCommon.findActivity lookup in the view holders. A test should pin down that the layout work is skipped when pass() is false and runs when it is true.